The post-publishing test cheats: it takes a single picture and hands it straight back as if the picker had returned it, so the real image selector is never exercised. It should pick two distinguishable pictures from the gallery through the selector screen, so that selection, ordering and upload of several pictures are actually checked.

Today the test base's picture() writes a blank 8×8 PNG named picture.png into the cache and returns its absolute path. That only suits the old test, which stuffs the path into a fake select_result intent. Now I want the gallery provider, which is being moved out of ImagesTest into a shared Gallery class, to list real files. The test also has to tell the two uploads apart afterwards. So picture needs a file name and a fill colour, and it should return the File itself, which Gallery.holds takes directly.

I fill the bitmap with eraseColor before compressing it. Distinct names keep the second picture from overwriting the first in the cache. PublishPostTest passes Color.RED and Color.BLUE, taps both in the selector's grid and expects the post form's grid to show three entries. A check that the stored images keep their colours and their order is probably worth adding.